The select-list screen calls Kotlin's null-check helpers through short, unclear names, `Intrinsics.g` and `Intrinsics.f`, that say nothing about what they check. Readers should see the standard descriptive names, so the intent-building and view-model code is easier to read and maintain.

The companion's intent factory in SelectListActivity checks the `context` argument with `Intrinsics.g` and the built `putExtra` intent with `Intrinsics.f`. These are the Kotlin runtime's parameter null check and expression-value null check, but nothing in the names says so. I'm switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments stay the same: the "context" label and the truncated intent description string. So behaviour, the extras put on the intent, and the returned value should all be unchanged.

The same cleanup belongs in SelectListViewModel. Its constructor check moves to `checkNotNullParameter`, and its `r_2` live-data fields become `MutableLiveData`, with the import updated to match. Other files probably use the same short forms and still need a look. A test only needs to confirm that the intent still carries "extra_list_id_to_ignore" and has "extra_enable_favorite_products_list" set to false, and that the project still compiles against the Kotlin stdlib version that provides these method names.